Registration and phone login in BaseSendRequest post to a fixed server address written into the code. So they ignore the server address the app is configured with. Both calls should go to the configured app server, the same one the rest of the app now uses, so that switching servers needs no rebuild.

In BaseSendRequest, the register and mobile-login methods sign the request, build params from timestamp, token, signature and the JSON of parameterMap, and then call postAsynTask with a literal URL. Elsewhere the app is moving to the address that com.torsania.client.base.wxy.http.HttpProxy returns from getAPPUrl(). The new net.HttpProxy and IRequest both read it from there. These two calls would still reach the old host whatever the setting says.

I keep the signing and params exactly as they are. For the URL I build a wxy HttpProxy from con and append "User/register" or "User/mobileLogin". This is the same pattern the new net.HttpProxy uses with "controller/method". I read the setting on every call rather than caching it, so a changed address takes effect right away. I still need to check that getAPPUrl ends with a slash. A test should confirm that both endpoints use the configured base URL and that the form fields stay the same.